The process-wide device-identifier singleton is named DeviceInfo2, even though there is only one such class and the "2" suffix means nothing. The name leaks into every caller and comment: OtaUtils, StartService, OtaProxy, SeManager, RequestHeaders, Broadcaster and JobManager. I want the class called plainly DeviceInfo everywhere, with behaviour left exactly as it is, so the code reads clearly.

In this file, OtaUtils reaches the singleton through DeviceInfo2.getInstance() in three places. notifyReceivedMessage and notifyProvisioningStatus fetch the response listener and forward to it only when it is non-null. generateTransactionId reads the IMEI and appends a random number when the IMEI is empty. The class Javadoc and the notifyReceivedMessage comment also name DeviceInfo2. The only problem is the name. Nothing about the lazy double-checked getInstance, the null-listener guard or the IMEI fallback needs to change, so this is a pure rename.

I am renaming the class itself rather than adding a DeviceInfo alias or subclass next to the old one. A second type would leave two names for one singleton, and confusion is the thing I want to remove. That means the class declaration, its static instance field, its private constructor, its synchronized(...class) lock and its return types all change together. Every reference changes as well: imports, calls and comments in StartService, OtaProxy, SeManager, RequestHeaders, Broadcaster, JobManager and here. Comments must be updated too, or they will point at a type that no longer exists. I will still search for reflective or string uses of the old name. The build compiling cleanly is the main check. A small test should confirm that OtaUtils still forwards to the listener that OtaProxy.setListener installs, and stays silent when no listener is set.